The help text on the info screen says that from the second level bricks crack and a cloud lifts the bunny. Clouds only appear from the third level, so the text misleads players about what to expect. The help should say when each feature actually starts.

InfoScreen builds its help text as one concatenated string and passes it along with width and height, probably to a text-wrapping routine. The current sentence joins cracking bricks and the lifting cloud under "From the second level". Clouds start at level three, so the grouping is wrong. The fix belongs in the text, not in the game logic. Before editing, I still need to confirm the level at which clouds are enabled in the level setup code, so the wording matches what the game does.

I reword that sentence to say "and from the third a cloud lifts the bunny". The string pieces then shift, and the later sentences about the game ending and unlocking levels move across the line breaks, but their wording stays the same. Only the long string changes, and the arguments to the wrapping call stay as they are. Since the text is now slightly longer, a manual check on a small screen should confirm it still wraps and fits.